Several test classes each repeat their own recipe for starting the app as an already signed-in user. The recipes drift apart: some pass made-up names and sex values, and the seed-user setup hard-codes a user id and profile instead of taking it from the stub server. The signed-in setup should be written once and shared by all tests, always consistent with what the stub server actually holds for that phone number, so the tests stay readable and do not break silently.

In StartTest a private signIn(mobile) clears the first-login flag. It registers the phone with SERVER.addUser under "pwd888" and saves user info with invented profile values ("用户8", "MAN", "30"). It then sets the type to "HOME_MANAGER_ROLE_ID". MainActivityFragmentTest, PushTest, HomepageNetworkTest and MainTabsTestSupport each do nearly the same thing with small differences. MainTabsTestSupport saves a literal seed user id and profile for SEED_MOBILE. That user already exists on the stub server, so calling addUser again for it would be wrong.

I'll put one protected static helper on AppTestSupport. Since all these classes extend it, it is the natural home, and a utility class elsewhere would add nothing. The helper reuses SERVER.user(mobile) when that user exists and adds the user otherwise. It saves the stored user's own name, id, sex, years and image, so the client's stored profile matches the server. It takes the user type as a parameter because MainTabsTestSupport varies it, and it returns the user for tests that need it. The fresh-user password no longer matters to any caller, since launch() silently re-logs the stored user in.

In StartTest I'll drop signIn and call the shared helper with "HOME_MANAGER_ROLE_ID" in each of the four tests. The other classes change the same way, and imports of LoginInfo and UserStore that become unused go away. Every test should still pass unchanged. The main thing to confirm is that the seed path still gets the session cookie through the re-login. The distinct phone numbers per test keep the users apart.